In the mall order list fragment, the local value that picks the order type sent in the list request is named `isPointGoods`. That name reads like a boolean about point goods, while it really holds "1" for coupon orders and "0" for goods orders. Rename it so it says what it holds. The request should not change.

In getIntegralIndentList, the local `isPointGoods` is set to "1" when fromType equals "优惠券" (coupon) and to "0" otherwise, and then goes into map["type"]. The comment just above says coupon orders use type "1" and goods orders use type "0". So the value is a request type code, not a yes/no answer about point goods. The name suggests a boolean and could lead someone to test it like one or to flip its meaning. I am renaming it to `orderType` so it matches both the comment and the "type" key.

The condition and both string values stay exactly as they are. The variable is also used when building the map, and that is the only other reference in this function. Nothing is sent differently. If a test exists, it should pin that fromType "优惠券" sends type "1" and any other fromType sends "0".